The stream module still hooks into the screen wakeup controller through an "end preview" callback, but the controller now talks about gaze windows instead of previews. The stream should keep reacting exactly as before when a gaze window finishes, returning from the notification preview on the UI thread, while matching the controller's current callback contract so the two stay wired together.

StreamModule currently implements ScreenWakeupController.EndPreviewCallback, and its endPreview() override posts endPreviewRunnable to uiThreadHandler so that onEndPreviewEvent does the real work on the UI thread. The controller side is probably now notifying through a gaze-window callback, so the module has to implement that interface and its method, onGazeWindowEnded(). The simplest, lowest-risk move is to rename the override and switch the implemented interface, leaving the body untouched. The posting to the UI thread and the runnable stay exactly as they are, which keeps the threading behaviour the same. The interface is referenced as ScreenWakeupController$GazeWindowCallback with an explicit import, matching how other nested types are named in this file; the reason for that naming form is unclear, but I follow it for consistency.

I should check the other places that register StreamModule with the wakeup controller, or call endPreview() on it, since those calls need updating too. I'll also check that no other EndPreviewCallback implementers are left behind. A test should confirm that a gaze-window-ended notification from the controller causes endPreviewRunnable to be posted once to the UI handler, so that onEndPreviewEvent still runs.